The certificate verifier for EU digital COVID certificates relies on a set of small bundled packages for ASN.1, CBOR, X.500 names and byte helpers. Nothing else in the project is built around them. I want the verifier to use the standard BouncyCastle ASN.1/X.500 classes and the upokecenter CBOR library instead, with the same behaviour. Certificate info extraction should still give country, organization, common name, OU, validity, the issuer string and a lowercase hex serial. COSE signatures with algorithms -7 and -37 should verify as before. This lets the code build on common dependencies and be covered by ordinary unit tests.

Today the verifier reads the signer certificate's subject and issuer by parsing the principal's name string into the bundled DistinguishedName. It picks out attributes with NameStyle OIDs and turns values into text with NameValues. For signatures it decodes the COSE_Sign1 array with the bundled CborObject and rebuilds the Sig_structure ("Signature1", protected header, empty external data, payload). It reads the algorithm from the protected header, or from the unprotected map if that fails. For -37 it unwraps the encoded public key through PublicKeyInfo and a BitString to reach the RSA modulus and exponent. All of these types come from packages that only this code uses.

The need is to drop those packages, not to change behaviour. BouncyCastle and com.upokecenter.cbor already cover every operation here. For X.500 the counterparts are X500Name, BCStyle.C/O/CN/OU, getRDNs and IETFUtils.valueToString. For ASN.1 they are ASN1Sequence, ASN1BitString and SubjectPublicKeyInfo, and org.bouncycastle.util.Arrays.clone replaces ByteArrays.copy. For CBOR, CBORObject keeps the same shape but uses capitalised method names: DecodeFromBytes, NewArray, Add, EncodeToBytes, GetByteString and AsInt32. I am keeping the method bodies as they are and swapping types and calls in place. A rewrite, for example building keys straight from the certificate, would mix the library move with behavioural changes.

There are edge cases to check. getNameValue depends on the missing-attribute case throwing, so the catch block returns "". With X500Name, getRDNs returns an empty array when the OID is absent, so indexing [0] throws and the fallback still applies. The issuer string can therefore still read "CZ, , ". IETFUtils.valueToString escapes special characters such as commas. I still need to check whether the old text conversion did the same, because an organization name containing a comma might render differently. The algorithm fallback also matters. An empty protected header makes DecodeFromBytes throw, and AsInt32 throws on a non-integer value. Either way control moves to the unprotected map, which is what lets RSA-PSS messages with an empty protected bstr verify. If both reads fail, the exception still propagates.

In the -37 branch, getEncoded returns a byte array, so the instanceof check on SubjectPublicKeyInfo never matches. The key is built from ASN1Sequence.getInstance on the bytes. I take the bit string from getPublicKeyData, clone its bytes and mask the pad bits of the last byte with getPadBits. This keeps the bit string's own content untouched. I should confirm that ASN1BitString.getBytes in the BouncyCastle version we pull in behaves well for the zero-pad case that RSA keys always have.

Other code has to move too. RsaPublicKey must extend ASN1Object and accept ASN1Sequence. It reads modulus and exponent through ASN1Integer.getValue().toByteArray() into an unsigned BigInteger, which tolerates the leading zero byte. The build probably needs BouncyCastle and the CBOR library added as dependencies, and the bundled packages removed once nothing else imports them.

A test should cover both algorithm paths end to end. It should build a certificate for an EC secp256r1 key and sign a Sign1 message with -7 in the protected header, which must verify. Swapping the payload must make verification fail. An RSA-PSS message with an empty protected header and -37 only in the unprotected map must verify. For certificate info, a subject like C=SK,O=Org,OU=Unit,CN=Signer with issuer C=CZ,O=Ca,OU=Root and serial 255 should give "SK", "Org", "Unit", "Signer", "CZ, Ca, Root" and "ff".